The background BLE data service only knows about thermometers that were already saved when it started. If a user saves a new BBQ or smoker device while the service is running and that device later reports an alert, the service cannot find it and raises no notification. This is exactly when a user relies on the phone to warn them. Devices saved after start-up should be watched like any other. When the service stops, it should also stop reacting to BLE events, without disturbing listeners that a screen has installed since.

Today `BleDataService` builds its address-keyed `map` once in `onCreate` from `SmartApplication.bleDeviceBeans`. The field comment even says so. When an ff05 or fff6 characteristic arrives, the data listener calls `map.get(gatt.getDevice().getAddress())` and passes the result to `initAlertState`/`parseF2Data` and the alert checks. For a device added to `bleDeviceBeans` after the service started, that lookup returns null, so no alert is ever raised.

Rebuilding the whole map on every callback would be wasteful. Watching the list for changes would need a hook the shared static list probably doesn't offer. So I'll add a small `findDevice(address)` that tries the map first. On a miss it scans `bleDeviceBeans` for a matching address and caches the result in the map. All four call sites switch to it. If nothing matches, it still returns null, the same as today, so that path stays as it is. I'll reword the field comment to match. A removed device would stay cached. I won't change that here.

Separately, `onDestroy` currently only calls super, so the service's `mOnDisconnect` and `mOnDataAvailable` stay installed on `SmartApplication.mBLE` after it dies. Clearing them blindly could wipe a listener that a screen has installed since. I'll compare identities and null out only our own. That needs getters on `BluetoothLeClass` for both listeners, because it currently only has setters. I'll also guard against `mBLE` being null.

For the test, I'll start the service with an empty device list, then add a connected `BbqDeviceBean`. Next I'll connect the shadow GATT and feed ff05 with the probe-2 alert bits. The test should expect exactly one "Probe Temperature Alert" notification. Notification text assertions depend on ordering, and `NotificationUtils` numbers notifications from a static `NOTIFICATION_ID` that carries over between cases. So the cleanup should reset it to 1 through reflection, so each case's notifications list in posting order.